When the screen size changes, the projection surface keeps its old dimensions, so the phone mirror is drawn at the wrong size until something else resizes it. Also, each connection-state event of types 327936/327937 can stack up record-indicator blink ticks, making the indicator blink erratically or too fast.

In the size-change path, initScreen() recomputes previewParamWidth and previewParamHeight, and then mLib.updateZoomMode() runs if mLib exists. Neither the library nor the SurfaceView receives the new dimensions, though. The library probably zooms against a stale parent size, and mSurfaceView keeps its old layout params. So before updateZoomMode() I pass the new width and height through setSurfaceParentWidth and setSurfaceParentHeight. Whether mLib exists or not, I copy them into surfaceViewParams, apply those with setLayoutParams, and post a short delayed invalidate so the view redraws at the new size. A test should check that the SurfaceView's params match the recomputed preview size after a change.

For the blink loop, the non-null-device branch calls sendEmptyMessage(MSG_SHOW_RECORD) without first removing a pending one. Repeated events then start parallel tick chains. Removing pending messages first, as the null branch already does, keeps a single loop. A test should fire the event several times and check that only one MSG_SHOW_RECORD is queued.